On the edit-address screen, when location lookup finds a province other than the one already chosen, but the tree has no exact match for the located city or district, the old city and district stay in the area field. The result mixes two provinces, for example Beijing with Guangzhou's Tianhe district. A changed province should carry over nothing from the old city. The Geocoder lookup also runs on the calling thread, which is probably the main thread, and it blocks.

At present `setLocation` replaces `province` and `provinceName` when the province name matches exactly. A city or district with no exact match keeps its earlier code and name. That holds even when the province itself changed, so a Guangdong district can sit under Beijing. The fix is to clear `city`, `cityName`, `county` and `countyName` whenever the matched province code differs from the current one. This belongs in the province branch, before the children are searched, so an exact city match still fills in. If the province is unchanged, the old values keep their current behaviour. The javadoc should say that an unmatched level is kept only while the level above it stays the same, and is cleared when that level changes.

Separately, `getAddress` calls Geocoder synchronously. I plan to move the lookup onto a background thread and post `setLocation` back with `runOnUiThread`. The existing catch still absorbs an empty result.

In the test I open the second address row with `btn_edit` and check that the area reads 广东省广州市天河区. I then call `setLocation("北京市", "北京市", "怀柔新区")`, a district name that probably matches nothing in the tree, and expect 北京市北京市 with no leftover district. I call `setLocation` directly so the test needs no location services.